The hand-written view binding code in PermissionActivity, and in the other screens built the same way, looks up each child view through a helper class called f_2 with a method j, imported from under com.bumptech.glide. That name says nothing about what the call does, and it makes a plain view lookup look like it belongs to the image-loading library. The lookups should go through the standard androidx view binding lookup. The screens must still fail in the same way, with the same id reported, when a required view is missing.

In PermissionActivity, the binding method inflates R.layout.activity_permission and then walks a chain of nested null checks. Before each lookup it sets the local id to the view it is about to fetch, so the first missing child is the one reported. Each lookup is f_2.j(resId, view), with the id first and the root second, and the result is cast to the expected widget type. Some views are only checked for presence and are never kept: mTvNameApp, mViewApply and mViewContinue. The others go into PermissionBinding together with the root, which is cast to ConstraintLayout.

The problem is not behaviour but readability and dependency hygiene. The helper's name is unclear, and it sits under a glide package even though it is almost certainly just a child-by-id search. Anyone reading this code has to go find f_2 to learn what j does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call for exactly this job: a traversal of the root's children by id that returns null when nothing is found. That is the semantics the null checks here already assume.

I could keep f_2 and rename it, or add a local helper. Either would still leave a project-private copy of something the viewbinding artifact already provides. Calling ViewBindings directly fits the ViewBinding interface the code already imports. One point needs care: the argument order flips from (id, view) to (view, id). Every call site has to be swapped, not just renamed, or the int and View arguments will not compile. I'll keep the explicit casts on the Java side. The Kotlin fragment can use the generic form, findChildViewById<T>, and drop its nullable casts.

On edge cases, I want to confirm that f_2.j behaves like findChildViewById. That means it searches descendants of the root, not only the root itself, and returns null rather than throwing when a view is absent. Otherwise the nested checks and the reported id would shift. The presence-only lookups must stay, because a missing mViewContinue still has to abort binding. The assignment of root before the mViewContinue check is unchanged. The import swap replaces com.bumptech.glide.f_2 with androidx.viewbinding.ViewBindings. The viewbinding dependency is probably already present, since ViewBinding is imported, but the build file deserves a look.

The same substitution applies to FlashlightFragment, AdvanceSettingActivity, TryItActivity and other files. AdvanceSettingActivity also imports a d_2 from the same glide package, which gets a clearer name there. After that I should search for any remaining f_2 usages, and decide whether f_2 can go once nothing references it. A useful test inflates each layout and asserts that the binding's fields are non-null. It should also check that a layout missing one required id leads to the failure path that names that id.